The food-safety office list fragment calls things by short, unclear names: k(), a(...), e(), b(...), h_2, and resource constants under AppResources. None of these match the public API of the support Fragment, RecyclerView, RxJava or the generated R class, so the module does not build cleanly. I want the fragment written against the real framework and library calls, with the same behaviour as now: load the office list, show the no-data view when it is empty, re-login on code "91", and open the forces screen with the same extras.

Right now the fragment inflates its layout and binds views through AppResources.Layout and AppResources.Id. It gets its context with k(), registers the row click listener with rvFoodSecurityOffice.a(...), and starts the activity with this.a(intent). It overrides a method called e() to unbind ButterKnife. The request goes through api.listAdminV2(entity), then .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(new h_2<ListAdminV2Bean>()), and the result is handed to compositeSubscription.a(...). Rows reach the adapter through setData. I can't say with confidence what any of these short names resolve to, and that is the problem: the fragment extends the support Fragment, and none of these names belong to that class or to the RxJava and RecyclerView types in use.

The e() override is the part I worry about most. If it is not the framework's onDestroyView, it never runs when the view is torn down, and unbinder.unbind() probably never happens. So I'm not only renaming here. I need the override to be onDestroyView so the ButterKnife binding is actually released.

I could keep the odd names alive with a thin base class or a helper that forwards k() to getActivity() and e() to onDestroyView, or keep AppResources as an alias over R. That would leave a layer nobody can read and would hide the override issue. Instead I'll use the real calls directly. Resources come from R.layout and R.id. Context comes from getActivity(). The listener is added with addOnItemTouchListener, the activity is opened with startActivity, and the subscription is added to compositeSubscription with add. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber. That keeps the network work off the main thread and delivers the result on it, which is what the existing ordering appears to intend.

Some behaviour must stay exactly as it is. The extras keys "adminId" and "name" are what FoodSecurityForcesActivity reads, so they stay. The instanceof check on FoodSecurityOfficeViewHolder stays. The click listener is still attached after loadOffices starts, which is fine because taps only matter once rows exist. In onNext, a null or empty admin list still shows llDepartmentMembersNoData, and "91" still calls ReLoginUtil.reLogin(). One edge to keep in mind is that loadOffices casts getActivity() to BaseActivity. That only holds while the fragment is attached to a BaseActivity, and I'm leaving that assumption as it is.

Two calls change names beyond the plain framework mapping. The request becomes listAdmin(entity), still typed as ListAdminV2Bean, and the adapter call becomes setItems. So I need to confirm that FoodManagementApi declares listAdmin returning an Observable of ListAdminV2Bean, and that FoodSecurityOfficeAdapter exposes setItems taking the admin list. If either is missing, it has to be added or renamed with this change. The sibling fragments (EarlyWarningFragment, AdmiraltyFragment, CateringProductionMoreFragment) use the same AppResources and short-name pattern, so they get the same treatment for the module to compile as a whole.

The first check is that the module compiles. After that, a test should pin down four things. onDestroyView unbinds the view bindings. An empty or null admin list makes the no-data view visible and leaves the adapter untouched. A non-empty list reaches the adapter. Result code "91" triggers re-login. A click on an office row should start FoodSecurityForcesActivity with "adminId" and "name" taken from the holder, and a click on any other holder type should start nothing.